Header-bidding adapters can only report a failed collect as a plain string, so they cannot hand back a structured error. The adapter callback's failure method should take an `AdError`. Failures should still be logged once, and timeout logging should stay as it is.

Right now `onCollectFail(String)` writes the text into a volatile `error` field on `HeaderBiddingCollector`. It then defers a `CollectorMessage` with kind 1, which reads `collector.error` lazily when the log line is built. `CollectorMessage` serves two cases: kind 0 logs a timeout, and any other kind logs a collect failure with that field. Moving the callback to `AdError` would leave a shared mutable field holding a richer object for no good reason. I drop the field and give the error directly to a separate deferred message for the failure path, so the message no longer depends on collector state. `CollectorMessage` then only builds the timeout text. I keep its `(collector, int kind)` constructor so the single timeout caller, which passes 0, needs no edit. `kind` is no longer stored or read.

The catch around `collectHeaderBiddingParams` has to wrap the thrown value in `new AdError(String.valueOf(t))`. Every adapter and test that calls `onCollectFail` also needs a look, since the interface signature changes. The `finished` guard still has to stop a second fail or a late timeout from logging twice. The factory test should pin down that an adapter failing with `AdError("no fill")` is dropped while the good network's params still arrive.